The work-experience edit screen calls the popup and HTTP libraries through short names such as `cN`, `a`, `i`, `f`, `g`, `aiA` and `bN`. Their meaning is unclear, and they do not match the public XPopup or Retrofit APIs. Several related screens and the API interface are being moved to the libraries' real names, and the popup views' property names are changing with them. This screen needs to follow the same names so it builds and reads clearly. Its behaviour must not change: how it picks the work type, picks years, and loads, saves and deletes a record.

Right now the screen builds two popups once and reuses them. The work-type popup is made with `XPopup.Builder(this)`. It gets a status-bar-shadow flag of `true` through `cN` and a callback through `a`. The callback is an anonymous subclass of `i` with two overrides. `f` does nothing. `g` copies `selectedData.id` and `selectedData.name` into `workInfo` and the text view, but only when the popup is a `BBottomPopupView` and reports `isConfirmed`. The date popup follows the same pattern. Its handler reads `startDateStr` and `endDateStr`, cuts the last character (the "年" suffix) to get `begin_time` and `end_time`, and puts the full strings into `work_time_text`. Both popups are opened with `aiA()`. The delete, load and save requests get the API through `bN(MyDataApi::class.java)` and pass a `RetrofitCallback` to `a(...)`.

These names don't say what they do, and they don't match the libraries. The same move is happening in other places. The education edit screen is switching to `hasStatusBarShadow`, `setPopupCallback`, `SimpleCallback` with `onShow`/`onDismiss`, `asCustom` and `show`. `MyDataApi.isExpert` now returns `io.reactivex.Observable` in place of `ab`. If this screen keeps the old names, it drifts from the rest of the project, and it probably stops compiling once the imports and popup classes change. In those popup classes, the confirmation flag is now `confirmed` and the date strings are `startDate` and `endDate`. Every reference here has to follow.

I'll keep this to renaming, mapping each call to its library counterpart one by one. `cN(true)` becomes `hasStatusBarShadow(true)`. The first `a` becomes `setPopupCallback` and the second becomes `asCustom`. `i` becomes `SimpleCallback`, with `f` as `onShow` and `g` as `onDismiss`. `aiA` becomes `show`. On the HTTP side, `bN` becomes `create` and `a` becomes `enqueue`. I could also take the chance to make the callbacks lambdas, or rebuild the popups each time they open. I won't. The reuse is on purpose: the education screen's comment says the popup keeps its last selection between openings. Structural changes would also mix behaviour changes into a rename. The empty `onShow` override could go, since `SimpleCallback` probably supplies a default, but keeping it matches the education screen and costs nothing.

Some behaviour has to come through exactly. Values are applied only inside the confirmed branch, so dismissing without confirming leaves `workInfo` as it was. The trimming still uses `substring(0, length - 1)`. That needs at least one character in each string, and the code comment already says so. I'm leaving the trimming logic alone. Before showing the date popup, the prefill still checks only `begin_time` for emptiness before setting both fields with a "年" suffix. Only the property names change there. The loading overlay is still made visible before each request.

Other work has to land at the same time. `BBottomPopupView` and `DateBottomPopupView` must expose `confirmed`, `startDate` and `endDate` under those exact names, and I still need to confirm that they do. `WorkInfoBean` has to provide `work_type`, `work_type_name`, `begin_time` and `end_time` as mutable strings, and the new bean does. `RetrofitRegistry.getRetrofitBase()` has to return something with `create`, and the `MyDataApi` calls have to return a type with `enqueue` that accepts a `RetrofitCallback`. I need to check those signatures across the project.

A test should check the following. Confirming the type popup sets `work_type` and `work_type_name` and updates the label. Dismissing without confirming changes nothing. A confirmed date selection such as "2015年" stores "2015" in the bean, and the label shows the untrimmed range. A record with a `begin_time` reopens the date popup with the suffixed values. Delete, load and save each show the loading view and reach `MyDataApi` through the renamed calls.